The water bottle filler screen works out its status text by checking a hard-coded slot index 2 for the output item. If the block entity's slot layout changes, the "ready" status could silently read the wrong slot. The screen should follow the block entity's own definition of the output slot.

Right now WaterBottleFillerGUIScreen picks one of three status strings. If menu.getProgress() is above zero, it shows "filling" with a percentage. If not, it shows "ready" when menu.getSlot(2) holds an item, and "waiting" otherwise. The literal 2 is a magic number. It only works while the menu's slot 2 happens to be the block entity's output slot, and nothing in this file ties the two together. I want to refer to WaterBottleFillerBlockEntity.OUTPUT_SLOT instead, which means adding an import for the block entity class.

This assumes the menu adds its slots in the same order as the block entity's indices. That probably holds for the output slot today, but I should check in WaterBottleFillerGUIMenu that the menu slot index and the container index really match. Otherwise the constant would only hide the same mismatch. The constant itself still needs checking to confirm it is defined and equals 2, so behaviour stays the same. A quick test is enough: with no progress, an item in the output slot should show "ready", and an empty output slot should show "waiting".